The extended-type custom fields view model no longer compiles against the current reactive runtime and custom field APIs. Loading still uses the old standalone `load(lifetime, …)` form. The failure case still uses the old `LoadingValue.Failed` name. Enum values are still read through a getter call. The file needs to build and keep its behaviour: reload on each refresh signal, and send the same values when a field is saved.

Right now `ExtendedTypeCustomFieldsVm` builds `loadingProp` with the free function `load(lifetime, refreshSignal)`. It matches on `LoadingValue.Failed` and passes `customFieldModel.type.value?.getEnumValues()` when it saves a field. The related files are moving to receiver-style and property-style APIs. `map` no longer takes the lifetimed `this`. `property(ref)` becomes `ref.property()`. `isOpenEnum(field)` becomes `field.isOpenEnum()`. `getEnumValues()` becomes the `enumValues` property. So this file should follow the same pattern: `lifetime.load(refreshSignal)`, the `LoadingValue.Failure` case, and `type.value?.enumValues`. I am also adding the `runtime.reactive.isLoading` import; I probably need it alongside the renamed loading API, and I should check where it gets used. I am not adding compatibility shims for the old names, because the other files are migrating directly.

The `Failure` branch stays empty and the `else` branch stays as it is. Only the names change, so loading semantics are unchanged. `CustomFieldVM.access` now holds a nullable `AccessType`. I still need to check that the `access.value != AccessType.PUBLIC` comparison and passing `access.value` on save still type-check. A test should confirm three things: each refresh signal reloads `customFieldRefs`, a failure leaves them untouched, and a saved enum field sends its current enum values.